Closing the one-up photo viewer leaves its data subscription registered with the shared change notifier, so the notifier keeps holding listeners for a screen that no longer exists. Once the viewer is gone, the next change on its keys should drop those listeners. Separately, a media write should simply refresh the grids.

Today, after a media write, the change hub tells the media store's observers, then runs a DispatchRunnable (with 12) over a CacheGroup and a MediaPeer built from a GridCache and the ContextHolder. That clears caches and resets grid data, and the grid data service's change notice then reloads. The reset path is indirect and is the only user of that two-argument MediaPeer constructor. I plan to have the hub call notifyChanged on the ContextHolder for "GRID_ITEM_DATA_SERVICE_KEY" with an already-completed future, which fits the reload-through-notice model, and to delete the constructor.

For the viewer, the data subscription should stop listening on its keys at their next change once the viewer is closed. It will not be removed at the moment of closing. The notifier's listener map probably still needs a look to confirm entries are dropped rather than left empty. In ViewerTest, after the pager is gone, I will fetch the notifier from the AppComponent's contextHolderProvider and notify "ONE_UP_FRAGMENT_DATA_SERVICE_KEY". I will then idle the main looper, because the unsubscription probably runs there. Finally I will read the "listeners" field and assert it no longer holds that key.